The video cover picker in the nearby-video publish flow no longer builds, because its frame-thumbnail adapter's bind overrides do not match the adapter base class. It should compile again and show the frame thumbnails exactly as before. The selected frame should be unmasked with a border, and all other frames should stay masked.

The anonymous adapter in PublishNearbyVideoSelectorCoverUIView overrides onBindCommonView and onBindModelView with a non-null `bean: String`. Kotlin only accepts an override whose parameter types match exactly. The adapter base now probably declares the bean as nullable, so these overrides no longer override anything and the build fails. I can't make the base non-null again, because other subclasses probably rely on the nullable form. The fix is to declare `bean: String?` in both overrides.

Nullability has little effect on the bodies. onBindCommonView takes the thumbnail path from sparseArray by position, not from bean. onBindModelView only passes bean on to super, which takes the same nullable type. I still need to look for other subclasses of this adapter in the project with the same mismatch. To check the result, the project has to compile. Then the cover selector should still show the frame thumbnails, and only the selected frame should drop its mask and get a border.